In the store-in timeout check of the download service, the variable that holds the elapsed time since a store-in is called doInBackGroundTime. The name suggests a duration of background work, which misleads anyone reading or changing the check. It should be renamed to say that it holds the time passed since the store-in. The toasts, log messages and thresholds must behave exactly as they do now.

For each inventory model, the loop parses the stored store-in time from getDateInMilli(). It takes the current epoch millis from a Calendar created with the Asia/Kolkata zone and subtracts the stored time. If the difference is negative, it posts the "mobile date is incorrect" toast through toastHandler. If the difference is at least EIGHT_HOURS, it posts the store-out reminder. The difference is stored in doInBackGroundTime, which reads like the duration of a doInBackground task rather than the time since the store-in. That name works against the nearby comments, which explain the negative case as the device clock being behind.

I'm only renaming the local to timeSinceStoreIn. The variable is local, so the change is limited to this block: the declaration and the two comparisons. Nothing else in the file should refer to it, but I'll search to be sure. The `< 0` and `>= EIGHT_HOURS` comparisons, the branch order and the messages stay exactly as they are. No behaviour changes, so there are no new tests to pin down. Existing checks for a negative difference, a difference of exactly EIGHT_HOURS and a difference just below it should still pass unchanged.